When a downgrade message arrives (an Operation message at level 4 or 6), the answer being generated should be halted rather than having its buffered content pushed out all at once. Video, image, inquire and operate items should likewise end the current markdown run, so text after them starts a new one.

Today, when `MessageParseUseCase` sees an Operation message with level 4 or 6, it calls `mMessageDataHandler.flush()` on the main dispatcher and then `callBack.onParseFinished()`. The renderers in `MessageDataHandler` (`renderVideo`, `renderImage`, `renderInquire`, `renderOperate`) call `markdownTypewriter.flush()` to emit pending text before the media item. Flush is the wrong intent in both places: for a downgrade I want the handler to stop, and around media I want the markdown run to end, not to be drained. So the downgrade path calls `stop()` on the handler, and the renderers call `markdownTypewriter.reset()`, with their comments rewritten to match.

I still need to check what `stop()` and `reset()` do with text that is already buffered. If they drop it, text sent just before a video could be lost. The downgrade branch falls through, so the same message's signal and fragments are still processed after `stop()`. I should confirm the handler still accepts them. A test should check that a level 4 or 6 Operation message stops the handler and calls `onParseFinished` once. It should also check that other levels and other message types skip this branch, and that markdown after an image or video begins a new run.